Leaving the training agency detail screen before its data arrives can crash the app: the late answer is still handled and tries to update views and show toasts on a screen that no longer exists. A late answer should simply be dropped. Separately, the agency introduction text supplied by the server sometimes displays wrongly in the page, and should show as sent.

In the fragment's handler, handleMessage switches on msg.what right away and calls getActivity() for toasts and for WindowsUtils width and density, then fills agencyIntroduce. When the user leaves first, the message is still delivered on the main looper and the fragment is detached by then. getActivity() is null, and these calls probably fail. I'll return early at the top of handleMessage when getActivity() is null, so every case is covered at once and no per-branch checks are needed. For the introduction, the non-empty saytext branch hands arbitrary server HTML to loadData. loadData treats the string as data-URL content, so characters like '%' or '#' can be read wrongly, and encoding is mixed into the mime string. I'll switch that branch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". The empty-text branch only carries a fixed placeholder, so it stays on loadData.

The activity test should build the detail activity with loads held back: fill the ApplicationSetting thread pool with blocked tasks, set up the activity, release the tasks, and wait for the background work to finish. Then it destroys the activity before idling the main looper, so the queued messages reach a detached fragment and must not throw.